The app has no way to load program guide data today. Users should be able to add XMLTV guide feeds, plain or gzipped, or use the guide their provider already offers, and have channels and programmes imported. The guide screens need this to show anything.

The core Koin module today registers only the locale store and the settings repository. Nothing registers guide feed storage or a guide repository, so no screen can get one injected. I am adding a store for the configured guide feeds and a repository that downloads an XMLTV feed, parses it, dedupes it and writes it into the EPG tables. Both need to be singletons here so every consumer shares the same instances.

The repository takes a context, an HttpClient, the EpgDao and the OwnTVDatabase. I build the HttpClient inline from the OkHttpClient that Koin already provides. I resolve the DAO and the database with get(), so both must already be registered singles. That needs checking. The parse and handle helpers that live in other files become internal, because code in other files reaches them. A Robolectric test should serve a gzipped feed with one good and one malformed programme, and it should check that only the good one is written, with the correct start time and category.